The "open in browser" button in the result dialog shows whenever any app handles a bare view intent, even if nothing on the device can open the site's link. It should appear only when some app can actually open that URL. Otherwise users tap it and nothing opens.

Right now setUpBtnOpenBrowser builds an ACTION_VIEW intent with no data. It asks the PackageManager whether any activity resolves that intent, using MATCH_DEFAULT_ONLY, and only in the click listener does it attach Uri.parse(ashUrl). So the visibility check runs against a different intent from the one that is started. A device can pass the check through some activity that handles a data-less view intent but has no handler for the http link, or the reverse. The fix is to build the intent with the URI from the start, so the query and startActivity use the same intent, and to drop the late setData. Keeping the ActivityNotFoundException catch still makes sense as a fallback.

The test setup has to change to match. Registering a ResolveInfo for the bare ACTION_VIEW intent would stop matching once the intent carries data. Instead the test should register a browser activity whose intent filter covers ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. The tests should then pin down that the button is visible with such a browser and GONE without one.